In the volunteer service detail screen, the handler that reacts to a "join this activity" request is called handler2. The name says nothing about what it does, so anyone reading the join flow has to hunt for the field to learn its role. It should carry a name that says it handles the join result. The same should go for the matching handlers in the volunteer service list and user home screens, so the naming reads consistently.

Right now joinService shows a ProgressDialog on the main thread and then starts a worker thread that posts the request. The server reply is mapped to a message code. "0" means a new application, "1" means a repeat, and anything else or an exception gives -1. The code goes to a Handler field named handler2, which dismisses the dialog and shows a toast. The logic is fine. The trouble is only the name: handler2 suggests there is a handler1 and gives no hint of its purpose. The comment above the dialog call refers to it by that name too.

I will rename the field to joinHandler. I will update every sendEmptyMessage call in the worker, including the one in the catch block, and fix the comment that names the handler. I am keeping it a plain rename, with no restructuring, so the message codes 0, 1 and -1 and the handling in handleMessage stay exactly as they are. The list screen has the same join flow and gets the same joinHandler name. The user home screen's numbered handlers and fields get descriptive names in the same spirit. No behaviour changes, so what I check is that the code compiles and that no reference to the old name is left.